In the Building Types survey, when a required address is left empty and the user taps Done and confirms, nothing tells them what is missing. Only image-selection errors, such as "Please choose a building type", are shown on their rows. Required text, number, date and address fields that are left empty should show their validation message on the row as well, for example "Address is required.", and nothing should be posted. Without that message the user cannot tell why the form won't submit.

Today showSurveyErrors in SpacesSurveyFormFragment first clears every error and then walks the sections and elements, stopping at the first invalid one. Both the clearing and the checking only handle elements that implement FormElementErrorInterface, which in practice means image selectors. Any other element is skipped, so a required LabeledFieldController such as the address row never gets its error set. The form still won't post, because validation fails elsewhere, but the screen gives no clue why.

I'm handling LabeledFieldController as a second branch in the same loops rather than making every labeled field implement FormElementErrorInterface. The controller already has validateInput and setError, so I can ask it for its errors and show the first message. Doing it in the same pass keeps the rule of marking only the first invalid element in section and element order, because the existing hasFoundErrors flag and inner break end both loops. The clearing pass needs the same extra branch. Otherwise a stale address error would stay on screen after the user fixes that field and a later element fails instead. I'll update the doc comment so it says labeled fields are covered too.

The tests need care. The existing emptyRequiredImageSelectionShowsItsErrorAndPostsNothing test leaves the address empty. Once labeled fields report errors, that test only still shows the building-type message if the building-type selector comes before the address in element order, which I still need to check. Picking an address in that test removes the doubt and keeps it focused on the image selection. So I'm pulling the autocomplete steps out of e3BuildingTypesSurveyPostsTheGeocodedAddress into a pickAddress helper that returns the address row. That test still uses the returned row to check the geocoded coordinates, and the image-selection test calls the helper too.

The new test, e3EmptyRequiredAddressShowsItsError, fills in the building name, taps House and types the floors, but leaves the address empty. It then taps Done, answers Yes and waits briefly. It should confirm that "Address is required." is actually shown, not just present somewhere in the view tree, and that backend.data.surveySessions is still empty, so nothing reached the server.